In ContentLambda2, the local that holds PopupHelper.SMALL_OFFSET_ZERO is declared as a ColorScheme, which does not match what the constant actually is, a vertical bias or offset value. The declaration should carry the constant's real type so the code type-checks and reads honestly. Rendering should not change.

Inside the branch guarded by composer.N(intValue & 1, (intValue & 3) != 2), the code reads PopupHelper.SMALL_OFFSET_ZERO into a local named colorScheme, typed as ColorScheme. It then passes that local as the second argument to RememberKt.rememberAnimatedState, together with a new ShapeSpec(2.0f, …) and the flag 48. The constant is an offset or bias value, probably a VerticalBias, so the ColorScheme type is wrong. I will declare the local as VerticalBias. I prefer this to casting, and to retyping the constant around this one use site, because the value itself is correct and only the declaration is off. I leave the variable name and everything else in the call as they are, so the composition does not change.

I still need to check that rememberAnimatedState's second parameter accepts a VerticalBias. Other readers of SMALL_OFFSET_ZERO that assume the old type also need a look. A test should confirm that the branch still builds the animated state from the same constant and shape, and that the skipped path, where the flags make the test fail and the code calls Q instead, still draws nothing.